When the app loads the request sub-types that support GTOR for time-off requests, the server never gets the date the list should apply to. The code builds a "Date" parameter set to today, but it never reaches the request URL. The server therefore cannot filter sub-types by the current date. The request should carry today's date. A test should prove it does.

RequestSubTypeGtorConfiguration puts "Date" into queryParams as today's ISO date and passes the map to RestRequestFactory2.executeXml. The endpoint template for requestssubtypeswithgtor has no query placeholder, though. Other endpoints probably mark where the map expands with a `?{_queryParams_}` token, so without it the parameter is probably dropped and the GET goes out bare. The fix that fits the existing convention is to add that token to the path template. I won't hand-build the query string, because that would skip whatever encoding and formatting the factory applies. It is still worth checking how the factory treats an empty map, but here the map always holds Date.

The rest of the test file has no coverage of this path, so I'll add a test in TimeOffJobsTest. It logs on as aclark and routes the requestssubtypeswithgtor endpoint on the stub WorkforceServer. The route records call.query.get("Date") and replies with an empty GTORRequestSubTypeList built with the stub's Xml helper. The test then triggers the load through ConfigurationCache.getConfiguration with REQUEST_GTOR_SUBTYPES and getItems(null). The fetch is asynchronous, so it waits until the route has been hit and then asserts the value equals new LocalDate().toString(). That pins both that the parameter is sent and that it is today's date in ISO form, not merely that the call happens. A test running across midnight could still mismatch, but that risk is negligible.